Server locations cannot say which kinds of apps they suit. The server pickers need to mark each location with labels such as "Gaming" so the server list can show them and filter by app type. Without that, users cannot pick a server suited to their use.

ServerLocationSet now holds only an id, a country code, a premium flag, protocols and a comma-separated endpoint string, and everything is set through the constructor. Nothing on it records which app kinds a location suits. The pickers elsewhere decide that and need somewhere to attach the labels, so the sheet and the list adapter can read them. I'm adding a mutable list of labels with a getter and setter rather than a new constructor argument. The labels come from the choosers after the list is parsed, so they are probably not known when the object is built, and the existing constructor calls stay unchanged.

The field starts out null until a chooser tags the location. Readers such as the adapter's filter therefore have to treat null as "no labels". I'll update the class comment to describe the tagging. Tests should check that a new location reports no labels, and that labels set by a chooser come back unchanged through the getter.